The test suite's comments refer to tests by "job" numbers, such as "Jobs 23-26" or "job 26". Those numbers mean nothing to someone reading the code alone. I want the comments to say what each test covers in plain words, so readers can follow them without an outside numbering scheme.

In this test class, the Javadoc above BandEventsTest opens with "Jobs 23-26:" and the comment on sendEventReachesTheServerAsAnEventOfTheUser ends with "(job 26)". The words after the prefix already say what is tested: band events and raw sensor files being uploaded, the local event log, and "send event". So I can drop the job references and leave the descriptions as they are. Nothing in the code or the assertions depends on these comments, so no behaviour changes.

The other test classes carry the same kind of references, so I'll update them in the same pass. In those classes the numbers appear in class Javadoc, as trailing "// 72"-style comments on test methods, and in inline notes like "Job 22:". Where a number stands in for the description, as in NetworkSenderTest's class comment, I have to write out what it covered instead of just deleting it. String literals such as "error-for-datadog-72" are test data, so I'll leave them alone. There is no runtime behaviour for a test to pin down. The existing tests only need to still compile and pass.